The code in CryptoRegistrationView that makes the "expand" link in the signup disclaimer clickable uses vague local names (start1, end1, str). These make it hard to tell what range the span covers or what object is being changed. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The current block builds stringText from the short disclaimer followed by a link. It takes start1 as the length of signupDisclaimerShort and end1 as the length of stringText. It sets the text with BufferType.SPANNABLE, casts the result to Spannable as str, and attaches a ClickableSpan over [start1, end1) that swaps in signupDisclaimerLong when tapped. The comments already explain that this range covers only the link part. The names do not, and "1" suffixes suggest a second pair that never exists. I'll call them linkStart, linkEnd and spannable, which match what the comments describe.

This is purely a rename inside one local scope, so nothing outside the function needs to change. The `!!` on signupDisclaimerShort, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the LinkMovementMethod setup and the one-way expansion all stay as they are. I'm not touching those, because mixing a behaviour change into a readability pass would hide it. Any existing test is still valid: the span's start and end should equal the short text length and the full text length, and a click should set the long text.